The coupon "apply" handlers in the discount click listener decide whether the coupon field is blank through an unclear helper, `androidx.activity.result.d_2.s`. Nobody reading the code can tell what that check means, and the comments have to explain it by its result. The same check repeats across many listeners. It should be written as a plain emptiness test on the field's text, so the intent is obvious. The behaviour must stay the same: an empty coupon shows the coupon alert and sends no request.

Today the `DiscountClickListener` branches for `MyPurchaseActivity`, `TeacherDetailsActivity` and `UpTeacherDetailsActivity` all call `d_2.s` on their `couponInput`. When it returns true, each shows the `coupon_alert` toast and returns. Otherwise it builds a `DiscountRequestModel` from the field's text. The helper's name says nothing. Its use around the project implies it tests whether the view's text is empty, and that is how I plan to treat it. I want to replace it with `android.text.TextUtils.isEmpty(field.getText())`. That platform call is well known, accepts a `CharSequence`, and treats null and zero length as empty. A trimmed check or a new local helper would be tidier, but it would change behaviour for whitespace-only input, or add something new. The rest of each branch stays as it is: the toast context, the `Toast.LENGTH_SHORT` duration, and the request arguments.

I plan to make the same swap in the other listeners that use `d_2.s`. These include the Google Drive discount listener, `CouponClickListener`, `PaymentClickListener4` and the demo-number case in `DelayedClickListener`. Similar unclear calls nearby, such as `le.e_2.q`, `le.e_2.l0` and `a_2.d`, map to their Kotlin intrinsics or to a direct `getText().toString()`. The `AppUtils` imports move to `app.utils`. I still need to check whether `d_2.s` has any remaining callers before I consider removing it.

A test should confirm three things for each host type. An empty coupon shows only the alert. A non-empty coupon, including whitespace only, still reaches `paymentViewModel.discount` with the raw text.